Several places in the Moca options and computation code store a value in a local variable only to use it once on the very next line. We want these single-use temporaries folded into their one use, so the code reads more directly, with no change in behaviour.

In the options class, the part that normalises ComputeTimesUnit reads the PrepareFire property into a local `prep` only to null-check it before rewriting it through PrepareFireSol.getEnum(opts). The part that builds the time list, when `res` is empty, reads DelayHistory into a local `duration` only to pass it to formatTime. Neither temporary is used again. Folding each expression into its single use keeps the order and the number of calls the same: getProperty is still called once for the check, and getFloatProperty is called once as the argument. So the result cannot change.

The same pattern appears in the function retriever, the delay manager's lambda check, the polynomial fit helper, the sequence-generation panel, the engine manager and the multi-PC command, so I am cleaning those up together. In the multi-PC command, the EngineManager import is probably only needed for its local, so it should go too. There is no new behaviour to test. The existing option and compute tests should simply still pass.